The font-face handling in the CSS layer uses a class named `FontFaceRule2`. The name says nothing about how it differs from `FontFaceRule`: it is the form that holds the actual font resources loaded for a parsed at-rule. I want it renamed to something that describes that role, everywhere it is used. I also want the shared collection and `IDisposable` helpers imported from their consolidated packages, so the code reads clearly and builds against one set of runtime types.

Today `StylesheetParser` walks the stylesheet's at-rules. For each font at-rule, it builds a replacement through `FontFaceRule2.fromInput(fontAtRule, referencedFonts, null)`, then removes the old entry at index `i` and puts the new one in its place. `HtmlDocumentLoader` does the same with `fromInput(fontFaceRule, resources, null)`, and `FontExtractor` constructs one directly from a font name and adds loaded resources to it. The "2" suffix hides the real distinction: `FontFaceRule` is the raw parsed rule, while the other object carries fonts that have already been loaded. I'll name it `ResolvedFontFaceRule`. A true rename keeps the `fromInput` factory and constructor signatures as they are, so every call site changes only the type name and import. I prefer that over wrapping or subclassing, which would leave both names alive.

In the same pass I'm moving the imports. `List`, `Dictionary` and `KeyValuePair` now come from `internal.presentation.Collections.Generic`, and `IDisposable` from `internal.c.a.e.system`. Several other files import these types from different older packages, so they get the same fix. I still need to check that the classes in those packages have the same members the callers use, such as `removeAt`, `insertItem`, `get_Item` and `addItem`.

The replacement loop in the parser keeps its index handling, so the order of at-rules is unchanged. A test should parse a stylesheet that has an `@font-face` rule among other at-rules. It should check that the rule at that position is now a `ResolvedFontFaceRule` holding the loaded font, and that the neighbouring rules keep their order.